When a user toggles several notification settings quickly, the settings screen can flicker back to older values, and a later toggle can then send those stale values back to the server, undoing earlier changes. Rapid successive changes should be saved in the order made, and the screen should show only the final server state once every pending change has been answered.

Right now `updateMode` builds the values map and launches a coroutine that calls `remoteSource.updateRemoteConfig` on the io dispatcher. Whatever comes back goes straight into `config.value` as `ConfigState.Loaded`. Two quick toggles start two independent requests. They can reach the server or come back in any order, and the first answer knows nothing of the second change. Putting that answer on screen rolls the UI back. The next toggle then builds its map from those rolled-back values and pushes the old state to the server.

I'll serialize the remote calls with a coroutines `Mutex` so requests go out in the order they were made. I'll also keep a counter of outstanding updates, incremented before launching and decremented when each one finishes. Only the call that brings the counter to zero publishes its result. The mutex alone isn't enough, because intermediate answers would still flash older states on screen. On failure the catch block decrements too, emits the error and calls `loadConfig`, which probably refreshes from the server anyway. The counter is only touched on the main thread, since viewModelScope runs there and `io` switches only for the call itself, so it needs no extra locking. A test should fire two updates with delayed responses, check that only the last result is published, and check that the requests run one after the other.